The adapter that reads and writes trailer video sources is still tied to the nested TrailerSource type inside TrailerQuery. The other nested response types (professor, certificate, first video lecture URL, user reward) now live under the shared DependencyQueryData container. Trailer sources need to be produced and consumed as that container's TrailerSource too, so all the response models agree and callers don't have to convert between two parallel types.

Today VideoSourceInputAdapter reads a trailer source field by field. It keeps videoSourceType and videoUrl. When selectName reports no more known names, it calls Intrinsics.checkNotNull on videoSourceType, which throws if that required field never appeared. It then builds a TrailerQuery.TrailerSource. The untyped toJson(Object) casts to the same type and delegates to the typed overload. The shared model now groups its nested types under DependencyQueryData, so this adapter's type is the odd one out. Anything that wants a DependencyQueryData.TrailerSource from it won't type-check.

The fix is to change the type everywhere it appears: the fromJson return type, the constructor call, the cast in the untyped toJson, and the typed toJson parameter. The parsing order, the null check on videoSourceType, and the written field names all stay as they are. Converting between the two types at the call site would add a copy and keep the duplicate type around, so I won't do that. I still need to confirm that DependencyQueryData.TrailerSource has a constructor taking videoSourceType and videoUrl in that order, with matching getters. I also need to look for callers still expecting TrailerQuery.TrailerSource. A test should round-trip a source through fromJson and toJson. It should also confirm that a missing video_source_type still throws and a missing videoUrl stays null.